The DeleteRecord model has fields named label, count, note and orderFactor, which say nothing about what they hold: the deleted row's ID, the record type that selects the table, the owning restaurant's ID, and the version. The import code that applies deletions reads like it switches on a "count" and deletes rows by "label", so it is easy to misread or wire up wrongly. I want the model and the code that applies delete records to use names that match the DeleteRecord table's columns, with the import behaviour left exactly as it is now.

Right now the importer builds a DeleteRecord from recordId, type, restaurantId and version, then reads the values back as record.count, record.label, record.note and record.orderFactor. It switches on count to choose the table. Case 1 is Restaurant, 2 DinningTable, 3 MenuCategory plus its Menu rows, 4 a single Menu row with its photos, 5 RestaurantPhoto, 6 Device and 7 Misc. It deletes by label. On success it writes label, count, note and orderFactor into the RecordID, Type, RestaurantID and Version columns of DeleteRecord through replace. Everything works, but only because the constructor keeps the argument order. The names themselves hide it: the local variables have the right names and the fields don't.

The fix is to rename the fields and constructor parameters in the DeleteRecord model to recordId, type, restaurantId and version, and to update every reader. I could leave the model alone and add explanatory comments in the importer, but comments drift and every other user of DeleteRecord would still see count and label. Since the fields are public, renaming them is the honest fix. It is a pure rename. The constructor keeps its types and order (String, Integer, String, Integer), so existing call sites still compile and keep their meaning.

What else has to change: every reference to the old field names across the project has to move too. Anything that serializes DeleteRecord by field name, for example a JSON mapper relying on reflection, probably needs a look, because the keys it reads or writes would change. I'll search for label, count, note and orderFactor on DeleteRecord before finishing. The order of statements and the per-type counters in the switch stay as they are, including case 3 deleting the Menu rows by CategoryID before the MenuCategory row, and case 4 calling deleteMenuPhotos before deleting the Menu row.

A test should import one delete record for each type 1 to 7 and check two things: the right table's row is gone, and the DeleteRecord table holds matching RecordID, Type, RestaurantID and Version values. An unknown type should still return false and write nothing.